The main-screen test that checks the grievance status list shows a given rating taps the first row before reading it. All it wants is to read the row. The tap can open another screen or fail, which makes the test flaky. The test should just wait for the row to be laid out and then check its rating and description.

Right now the test opens the complaints entry and goes to ComplaintStatusFragment. It then calls tapRow(list, 0) to make the RecyclerView lay out and have a holder for position 0. After that it reads findViewHolderForAdapterPosition(0).itemView directly. The tap is only a side effect used to get the row laid out. It also sends a real touch, which may start navigation or change state before the assertions run. The second lookup assumes the holder is still there. GrievanceTest and InformationTest use the same trick, so the fix belongs in AppTest.

I am moving the measure, layout and find-holder logic out of tapRow into laidOutRow. I am also adding row(list, position), which awaits it. tapRow itself then goes through row, so tapping works as before. In this test I replace both lines with a single row(list, 0) call and keep the asserts on ratingBar (2f) and rateDesc. The test should still fail if the rating or description is wrong. It should pass without firing a click on the row.